The web-app bridge handles file errors poorly. When a chunk write fails, the page never learns, so an upload hangs and a partial file stays behind. Error messages that contain a single quote or a backslash break the JavaScript callback, so the page gets no error at all. Failing to save a QR code image gives the user no feedback. Also, readFile and readFileStream open any path the page passes in. They should only read files the app keeps in its own cache directory, and report an error through the usual callback for anything else.

Every error path in this bridge that reports back to the page does so by formatting a JavaScript snippet with String.format. The exception message goes straight into a single-quoted string literal. If the message contains an apostrophe, which many IOException texts do, or a backslash, the snippet no longer parses. evaluateJavascript then fails quietly and onFileWriteError or the read callback never fires. If the message is null, the literal becomes the text "null", which is odd but at least parses. I'll wrap each message in String.valueOf so null still works, then escape the backslash first and the single quote second. That order matters: escaping quotes first would double the backslashes just added. A JSON encoder would also work, but the snippets are built with single quotes everywhere, so a small two-step replace matches the existing pattern. I'll apply it to both startFileWrite-style catches, both read catches, and the new chunk-write catch.

writeFileChunk currently only logs its exception. The page keeps sending chunks, or waits forever for a finish that never comes, and the half-written file stays on disk. In the catch I'll call cleanupFile(fileId) so the stream and partial file are dropped. Then I'll post the same onFileWriteError call the start path uses, so the page handles every write failure in one handler. I still need to check that cleanupFile copes with a fileId whose stream is already broken or missing.

readFileStream builds a FileInputStream from whatever path the page supplies, and readFile does the same through a File. The page should only read files the app itself staged in its cache directory. So before opening, I'll resolve the path with getCanonicalPath and require it to start with the canonical cache dir plus File.separator. The canonical form collapses ".." segments and symlinks, so a path can't slip out of the directory. The trailing separator stops a sibling directory whose name merely begins with the cache dir's name from matching. If the check fails, I throw an IOException. That sends the result through the existing catch, so the caller gets the normal error callback with done set to true rather than a new failure mode. In readFile the check has to run before file.length() and the stream are used.

The image save on the executor only logs on failure, so the user gets no sign anything went wrong. I'll post a short Toast to the UI thread through mWebView.post, because Toast must be shown on the main looper.

Tests should pin down the path restriction. After the normal cache-dir read succeeds, the test moves the file into getFilesDir and calls readFile and readFileStream on the new path. The last call to the callback that does not end in "false)" must then be the error form, starting with "null, 0, 0, true, '". This proves a real, readable file outside the cache is turned away. It would also be worth a case where the exception message contains a quote, asserting the emitted snippet stays well-formed.